On the trace screen, turning the phone loses the picture and resets the style. After a style such as Hollow is picked and the device rotates, the rebuilt screen should again show exactly one picture layer, and the style buttons should keep the chosen style instead of snapping back to Original. Rotating should not leave an empty canvas or stacked duplicates.

In `TraceNewFragment`, this block shows a progress dialog and calls `renderBitmap` with the `sbEdge` progress on `Dispatchers.IO`. Back on Main it calls `updateStyleButtons(true, false, false)` and dismisses the dialog. That forces the buttons to Original whatever `convertStyle` chose just before. When the fragment's view is rebuilt after rotation, the new `stickerView` is empty. The render updates the view model's bitmap LiveData, but nothing here places that bitmap on the new view. So the user gets a blank canvas, and the style buttons no longer match the style they picked. My fix is to drop the reset, keep the selected style, and add the value of `getBitmapLiveData()` as a sticker only when `stickerCount` is 0. Later renders are meant to replace the existing layer, so the count check is what stops layers from stacking; I still need to confirm the replace path does that. If the LiveData value is null, nothing is added.

The view model state is reused across the rebuild, so the contour lists (`hollowContours`, `solidContours`, `irregularContours`, `regularContours`) must be cleared before `findContours`. Otherwise outlines from an earlier render pile up. I also release the intermediate Mats and close asset streams with `use`, here and in the other decode helpers. A Robolectric test should open a template, pick Hollow, switch to `+land`, recreate the activity, wait for the dialog to close, and assert that `stickerCount` is exactly 1.